The cover loader does not build cleanly and is too narrow for what the stream service now needs. Both bitmap-target paths should ask Glide for its real, named disk-cache and downsample strategies. Other code needs a plain drawable cover request for a category item, or null when the item has no cover. Loading a cover into a view should report failure, not crash, whatever goes wrong.

Today both branches that load a cover into a bitmap target chain `.diskCacheStrategy(DiskCacheStrategy.a)` and `.downsample(DownsampleStrategy.a)`. These field names are unclear, and they do not match the public constants Glide exposes, so they will probably not resolve. The request already fixes the size with `override(size)`, applies `centerCrop()` and adds a `CoverTransformation`. So I want `DiskCacheStrategy.RESOURCE`, which caches the decoded, transformed result at that size. I also want `DownsampleStrategy.CENTER_OUTSIDE`, which keeps the smaller side at least as large as the target before the crop. The new hand-written `GlideRequest` narrows both `diskCacheStrategy` and `downsample` to return itself, so the chain keeps its type.

The only way in now is the private `loadCover(manager, item, asBitmap)`. The reworked service imports `CoverHelper` and `GlideApp` and probably wants a drawable request for a `CategoryItem`. Rather than expose the boolean, I'll add a public two-argument overload that passes `false` and keeps the existing null result when there is no cover source. The view-loading method currently catches only `MediaDBException`, so any other failure in the lookup escapes to the caller. Catching `Exception` keeps its contract of true when a request was started and false otherwise. The new doc comment sits right after the existing one on the private method, so I should check the two still read sensibly.

Tests should check three things: the overload returns null for an item with no cover source, the view method returns false when the lookup throws a non-database exception, and the bitmap requests carry the RESOURCE and CENTER_OUTSIDE options.